When a user picks the light theme in the app while the phone's system setting is dark, the scan device dialog and many other screens still draw in dark colours. The light choice should be honoured. Dark should follow the system only when the user has not chosen a theme.

Right now the scan dialog computes redirectPartnerHotspot as themeMode == 2 or isSystemInDarkTheme(). The comment says it is true when the mode is 2 or the system is dark. So an explicit light choice, mode 1, does nothing: a dark system still wins. The same expression is copied into PinCodeActivity, SettingsActivity, AlertsActivity, HomeOfficeIQActivity, ThingsActivity and MyNetworkActivity. MyNetworkActivity writes it with the AppCompatDelegate MODE_NIGHT_YES constant. That suggests 2 means forced dark.

A shared helper would be tidier. For now I'm keeping the fix small and consistent: mode 2 forces dark, and mode 1 blocks the system check. I'll update the comment to match. Every copy has to change the same way, so I need to check the remaining places that read themeMode.

Tests should cover a few cases. Mode 1 with a dark system gives false. Mode 2 with a light system gives true. Any other mode follows the system.